The radio list fragments pass bare numbers around: 5 for the favorite state type, 2 for the list view style, 7, 8 and 13 for category, search and country lists, 200 and 203 as result codes, and -1 and -2 as layout sizes. Nobody reading the code can tell what these mean without digging, and comments keep having to explain them. I want these call sites to use named values, with the same behavior, so the lists are easier to read and harder to get wrong.

In the live tab, the favorite click handler calls activity.setFavorite with a literal 5. The fetch path calls totalDataManager.updateListStates with 5 on the editor's choices, on the new releases, and on the plain getRadios result, and setUpUI calls setUpListView(2). The detail lists do the same. They also compare listType against 7, 8 and 13, and FragmentDetailList already compares against a named TYPE_TOP, so these plain numbers stand out. The podcast detail builds ResultModel with 200 and 203. The fix is to replace each literal with a named constant that has exactly the same value: TYPE_FAVORITE, UI_FLAT_LIST, TYPE_CATEGORY, TYPE_SEARCH, TYPE_COUNTRY, and ResultModel.STATUS_OK and STATUS_OFFLINE. The -1 and -2 layout sizes can use the framework's MATCH_PARENT and WRAP_CONTENT.

The constants probably belong on a shared base or constants class so every fragment reaches them without qualification, and that needs a look. I will not change any logic here. The RANDOM guard and the null checks stay as they are. Where a comment only decoded a number, as with the layout params, it can go. The main risk is a constant whose value differs from the literal it replaces, which would quietly change favorites or list routing. A test should pin TYPE_FAVORITE to 5, UI_FLAT_LIST to 2, the three list types to 7, 8 and 13, and the status codes to 200 and 203.